Several client test classes each carry their own private copy of a helper that waits on a call's future with a five-second limit. Some also have a copy of a helper that extracts a failure's cause. These copies should be shared in one place, so the timeout and behaviour stay consistent and new tests don't copy them again.

In LogFileClientTest, a private static get(Future) calls f.get(5, TimeUnit.SECONDS). The same helper appears in the database, group, mount table, agent, device and arith tests. Some of those take a ListenableFuture instead of a Future. Several also copy a failure helper that returns the ExecutionException's cause and fails the test when the call succeeds. The copies have already drifted a little: the arith copy says "the call succeeded", while the others say "the call did not fail".

I am moving both helpers into one public final utility class in io.v.v23, with a private constructor. The helpers take a plain Future, so ListenableFuture callers still work. Each test then statically imports get, and imports failure where it needs it. In this class that means dropping the local get and the now-unused Future and TimeUnit imports. ExecutionException stays imported, because something else in this class probably still uses it. That needs a compile check. Each test class's behaviour should stay the same, so running the existing tests is enough to confirm the shared helpers behave like the old copies.